Every time the background service gets a refresh request, it starts another periodic re-login schedule, and the earlier schedules keep running alongside it. Each new refresh should replace the previous schedule so that only one re-login loop is active in the process.

Right now BackgroundIntentService keeps its Timer in an instance field. An IntentService reaches a fresh instance for each intent, so every call to handleActionRefresh schedules reLogin on a new Timer at a fixed rate: immediately, then every 1,000,000 ms. The timers from earlier refreshes are never cancelled, and each keeps re-logging in with whatever credentials it was given. Cancelling inside the instance would not help, because the old instance and its timer are already out of reach. I'm moving the timer into the companion object so the whole process shares one. handleActionRefresh then cancels it and builds a new Timer before scheduling. A cancelled Timer refuses new tasks, so it has to be replaced and not reused.

The STOP path probably also relies on this timer and should cancel the shared one. That still needs a look. A test should fire two refreshes and then check that only the latest schedule survives. It should also confirm that handling STOP leaves no re-login running.